Saving a profile with a nickname or motto that contains spaces, ampersands, equals signs or non-ASCII characters sends a broken request: the values get cut off, split apart or mangled on the server. Users should be able to save any text they type. Separately, the two "REQUESTING" buttons that trigger action 85 send no context with the request, so the request isn't tied to the item the user tapped.

Command 35 builds its query string by concatenating jsonObj.optString("nickname") and optString("user_motto") directly after "&nickname=" and "&user_motto=". Any raw "&" or "=" in user text changes the meaning of the query. Spaces and multibyte characters aren't escaped either. I'll add a small private static helper that runs URLEncoder.encode with "UTF-8" and apply it to just those two free-text fields. The numeric ids are left alone. UnsupportedEncodingException can't really happen for UTF-8, but it's checked, so the helper falls back to the raw string instead of throwing. URLEncoder and UnsupportedEncodingException need imports if the file doesn't already have them. optString returns "" for missing keys, so encode never gets null. Other commands that put user text into URLs probably have the same issue and deserve a look later.

In both button handlers that set the text to "REQUESTING", do_svr_action(85, ...) is called with null as the second argument. The handler has v1 right there, and it's probably what the request and its response need to identify the target. I'll pass v1 in both places instead.

A test should save a nickname like "a&b=c é" and check that the server stores it unchanged. It should also check that tapping either button makes action 85 act on the tapped entry.